When a "NumSigno" field has an empty value in the database, BOE export fails instead of writing a zero. Both versions of the line generator should handle this the same way, emitting the field as zero with its sign position, so declarations with blank totals still export.

Right now the NumSigno branch converts valorBD to a BigDecimal and rounds it to numDecimales before it looks at whether the value is empty. An empty string makes new BigDecimal throw, so the zero-fill on valorAux never runs. It is dead code, and the export breaks. The fix is to pad valorBD with '0' to longitud using FuncionesUtiles.rellena before the conversion. Then rounding gets a valid zero, and the sign check on charAt(0) sees a non-empty string. I drop the later valorAux check. I could instead catch the NumberFormatException, but that would hide real malformed values, so I only treat empty input as zero.

The same ordering bug exists in the other GeneradorLineas, so both get the same fix. A whitespace-only value is still not padded, because the length check happens before trim. The test should set TOTAL to "" and check that the version 2 output line and the version 1 dameCampo both give " 000000000000".